In the text list tests, two tests set up video playback the same way. Each writes a 16-byte "clip.mp4" into storage, wraps its URI as a picked file, feeds it to the view's file-selected callback and then settles. The two copies can drift apart, and they bury what each test is really checking. I want that setup in one place, with each test's behaviour staying the same.

The video-mode test and a later test both make a video file with storage("clip.mp4") and write 16 zero bytes to it. Each then builds a StringUtils.PickedFile with a Uri.fromFile, calls view.onFileSelected with view.requestCode, and calls settle(). The two copies are the same, so a change to how a picked video is simulated would have to be made twice. I'll move this into a private helper in the test class that throws Exception, because Files.write can throw. Both tests will call it right where the copied block sits now. The helper does not call launch() or setLanguage. In the first test those stay before it, and in the second test the whiteboard, back and close-list steps come first. I'll keep the order of calls exactly as it is, so each test keeps its current starting state.

I considered putting this in AppTestBase, but only this class needs it, so a private helper is enough for now. The helper's comment will say it stands for a file the picker hands back. No new assertions are needed. Each test's existing checks, such as assertNotNull on view.pickerOverlay after playback, still confirm that the overlay opens.